The home fragment tests for the "meet" tab's new-girls list break when the recommend list carries a banner row next to the girls. They count every row in the adapter, so page sizes come out off by one, and the banner's entry turns up in the name list, which breaks the name assertions. The tests should count and name only the girls and ignore any banner row. Tapping a girl's card must still reach the right row. That way the paging, refresh and follow checks test what they are meant to test, whether or not a banner is showing.

In this test class, the `names()` helper maps every entry of `recommendAdapter!!.data` to its `nickname`. Several checks count rows directly. The first-page waits compare `recommendAdapter?.data?.size` with 10. The wait in `scrollToEnd` and the later assertion compare `recommendAdapter!!.itemCount` with the expected number of girls. The "first page again" wait does the same. All of these assume that each adapter entry is a girl. An entry whose `bannerList` is non-null is a banner row, not a girl. When one is present, every count is one too high and `names()` contains the banner entry's nickname, so the exact-list assertion and the 23-distinct-names check fail.

I want one definition of "the girls" and every check built on it. So `names()` will drop entries with a non-null `bannerList` before mapping to nicknames. The size waits, the `scrollToEnd` wait and the final count assertion will all compare `names().size`. I prefer this to subtracting one from the expected numbers. That would tie the tests to exactly one banner being present at the moment of each check, and it would still leave the banner's nickname in the name lists. Filtering on `bannerList` states the intent directly. I'll put a short doc comment on the helper so the filtering is obvious to the next reader.

`card(name)` needs care. It currently finds the position with `names().indexOf(name)`. Once `names()` is filtered, that index no longer matches the adapter position whenever a banner sits ahead of the girl. The scroll and `findViewHolderForAdapterPosition` would then land on the wrong row. So `card` will search the unfiltered `recommendAdapter!!.data` with `indexOfFirst` on the nickname. That gives the real adapter position wherever the banner happens to be. `scrollToEnd` keeps scrolling to `itemCount - 1`. That is still right, because it wants the last adapter row, banner or not.

The new `names()` also has to work during polling. Some waits run before the fragment has an adapter. The old first-page waits handled that with safe calls, but `scrollToEnd`'s wait used `!!`. I'll read the data as `recommendAdapter?.data.orEmpty()`, so an absent adapter counts as zero girls and `waitFor` keeps polling instead of throwing. With that in place, the waits can share the helper without a separate null guard.

No app code needs to change. The banner is a legitimate row and only the tests misread it. Afterwards, the tests should still pin down the same things in terms of girls only. The first page holds the ten listed names in order. Paging reaches 14 and stops there even after `newGirlDays` changes. A refresh brings back 10, and further paging reaches 20 and then 23 distinct names. The follow-button test should still hit Sofia's card, which only works if `card` uses the real adapter position.